The wallpaper module contract makes `uploadCustomizeWallpaper` return a single `ActivationStyle` taken from `flow.ClassicDeviceRemovedEvent`. That type has nothing to do with wallpapers. The upload should report its progress as a coroutine Flow, matching the other headset service interfaces. The empty implementation should report nothing.

Today `IWallpaperModule.uploadCustomizeWallpaper` returns `ActivationStyle`. `EmptyWallpaperModuleImpl` ignores the path and hands back `ClassicDeviceRemovedEvent.defaultActivationStyle`. So a wallpaper upload answers with a device-removal style object. That is misleading, and it ties the contract to unrelated types in a `flow` package whose role is unclear. The neighbouring contracts `IOtaService.syncStartOTA` and `IConnectService.connectEarphone/searchEarphone/startBindDevice` also return opaque, unclearly named types, and they are moving to `kotlinx.coroutines.flow.Flow<Any>`. The upload fits the same model: it is a long-running operation with intermediate states.

I change the interface signature to `Flow<Any>` and update its KDoc. In the empty implementation, `emptyFlow()` fits best. Collectors complete immediately with no emissions. That is the honest "does nothing" behaviour, better than inventing a fake default state. The function stays `suspend` to keep the signature change small. Every caller that read an `ActivationStyle` will need to collect the flow instead, so I still need to check the call sites. A test should pin down that collecting the empty module's upload flow for any path completes with zero items.